The screen registry and the component registry turn Java classes into Kotlin class keys through a call named `Reflection.b`. The name says nothing about what it does, so anyone reading the registration code has to look it up to learn that it returns the Kotlin class for a Java class. Every site that builds a key from a class should use the standard, descriptive Kotlin reflection entry point instead. The maps, their keys and their values should stay exactly as they are.

Today the provider builds a list of pairs. Each pair comes from `companion.entry(config, Reflection.b(SomeScreen.class))`, with the config first and the class second, and the list is turned into a map with `MapsKt.toMap`. The feedback, launcher, default, dialog, action, external and package screens all register this way. The tile module provider registers activities, providers, receivers and tile services the same way, passing `Reflection.b(X.class)` alongside each factory. `b` is an unclear name that probably does the same job as Kotlin's `Reflection.getOrCreateKotlinClass`, which returns the `KClass` for a Java `Class`.

I want every class-to-`KClass` conversion to go through `getOrCreateKotlinClass`, so the intent reads directly. This touches only how each key is obtained. The configs, their argument order, the factories and what each factory captures stay the same. Keeping a private wrapper named `b` would just hide the meaning again, and a local alias would add indirection for no gain. The catch is equivalence. Before swapping, I have to confirm that `b` really delegates to `getOrCreateKotlinClass`, with no caching or different class identity. Map lookups by `KClass` depend on equality, and keys built one way must still match lookups made elsewhere.

The other places that call `Reflection.b` also need updating, probably including further registrations beyond these two providers, and afterwards `b` may have no callers left. A test should build the screen map and the component registry and confirm each expected class resolves to the same config or factory as before, and that lookups by `getOrCreateKotlinClass(X.class)` hit the right entries.